A freshly created barcode scanner settings object is not usable as it stands. Every symbology's minimum and maximum length, and every QR, Micro QR, iQR, SQRC and Data Matrix version or code-number range, starts at zero. If a caller enables a symbology without filling in these ranges, or if the scanner's reply to a settings read does not mention them, writing the settings back sends ranges the scanner does not accept. Each range should start at the full span the write accepts, and a read should leave that span in place when the reply does not name one.

Today the length fields of Itf, Stf, Codabar, Code39, Code93, Code128 and Gs1DataBarExpanded are plain shorts with no initializer, so they start at zero. Version and CodeNumber have only the implicit no-arg constructor, and every place that creates them calls it, so versionMin, versionMax, codeNumberMin and codeNumberMax all start at zero as well. That zero lower bound is below what setSettings accepts for every one of these fields. A caller who builds a settings object from scratch, switches on Code128, and calls setSettings sends a range of 0 to 0. The same thing happens after getSettings whenever the scanner's reply leaves a range out, because the field simply keeps its zero.

The fix I want is for the object to be valid from the moment it is built. The lengths start at the widest range setSettings allows: 2–99 for ITF and STF, 3–99 for Codabar, and 1–99 for Code39, Code93, Code128 and GS1 DataBar Expanded. A partly filled object then means "everything allowed" rather than "nothing allowed". I could instead fill in missing ranges inside setSettings, or make the fields nullable and treat null as "not set". Both spread the knowledge of the legal ranges into the transport code, and the nullable route changes the public field types that callers already read and write. Setting field initializers keeps the ranges in the one class that describes them, and existing callers keep working.

Version and CodeNumber are shared types, but their legal spans differ with each use: QR model 1 runs 1–22, model 2 runs 1–40, Micro QR 1–4, iQR square 1–61, iQR rectangle 1–15, SQRC 1–40, Data Matrix square 1–24 and rectangle 1–6. A single default inside the class cannot cover all of these, so each class gets a constructor that takes its min and max, and each owning field passes its own range. The constructors take ints and narrow to short, so the call sites can use plain literals.

Adding those constructors removes the implicit no-arg constructor. Any other code that calls new Version() or new CodeNumber() will stop compiling. That probably includes the parsing in getSettings and perhaps tests or sample code, and all of it needs a look. The enabled flags stay false by default, so nothing is switched on by this change.

The second half of the contract lives in getSettings. It must not reset a range to zero, or build a fresh Version, when the scanner's reply does not name that field. It should write only the values it actually parsed. I need to check that the parser fills in the existing objects rather than replacing them. I also want the class comment to state both rules, so callers know what an untouched field means.

A test should check that a new BarcodeScannerSettings has every length and version range at the values above, and that setSettings accepts it unchanged. A second test should feed getSettings a reply that omits some ranges and confirm those fields keep their defaults while the named ones are overwritten. A round trip of getSettings followed by setSettings should then succeed without the caller touching any range.